In the photo viewer's pinch-to-zoom handling, the same event's zoom factor is computed three times for the anchoring math and the new zoom level. I want it read once per event so the zoom and anchored offset clearly share one value, and the code is easier to follow.

Inside the pinch handler of PhotoViewerDialog, each gesture event computes the centroid of the pressed pointers and the viewport center. It then builds anchoredOffset by scaling offset with event.calculateZoom() and adding (centroid - viewportCenter) times one minus the same call. It calls event.calculateZoom() a third time when passing zoom * change to setZoom. The result is probably correct, since the calls read the same event. Still, it repeats work, makes the formula harder to read, and hides that the anchoring and the applied zoom must use one factor.

I'll read the factor once into a local zoomChange and use it in all three places. Behaviour should stay the same. The second setZoom call, which adds calculatePan() to the clamped offset, and the consume loop stay as they are. Any test should still check that pinch zoom keeps the pinch point steady, for example a centroid right of center giving the documented -10px shift at a 1.1 change.